Search highlighting shows the wrong text when the item text contains characters such as <, > or &. Those characters are read as markup, so parts of the text disappear or display oddly, and a search for a term like "&" can fail to highlight properly. The highlighted result should display the original text exactly, with every case-insensitive match highlighted in its original casing.

Right now the method builds HTML by running replaceAll on originalText with a case-insensitive, Pattern.quote'd version of search, wrapping each match via $1 in a bold font tag with the highlight color. It then passes the result to Html.fromHtml. The surrounding text never gets escaped, so any <, > or & in a title or label is parsed as markup. Matching and escaping must be split. I can't encode the whole string first and then search it, because a query containing & or < would then be matched against entity text like &amp; and highlight the wrong span. Instead I compile the quoted pattern with CASE_INSENSITIVE, walk the matches on the raw text with a Matcher, and HTML-encode each unmatched segment and each matched group separately with TextUtils.htmlEncode. Only the tags I emit stay as markup. matcher.group() keeps the original casing, just as $1 did.

The color string is formatted from a masked int, so it only contains a # and hex digits and can be inserted directly. I don't change how an empty search behaves; the caller probably guards against that, but it still needs a look. A test should check these cases. Text with <, > and & displays literally. A search for & highlights the real ampersand. Several matches in mixed case each keep their casing. With no match, the whole text comes back unchanged.